The table import and export helper in TableInformation misbehaves in several ways. A table that does exist is reported as "no results", and a table that does not exist is reported as found. A bad date in one row is printed and then skipped, so the import partly succeeds without the user knowing. Prepared statements are left open. LONG columns are not bound as text. Timestamps with 6- or 9-digit fractional seconds get the wrong time. Combined WHERE conditions can change meaning when they contain OR. These should all behave correctly.

Right now `isEmpty()` returns `tableNameComment != null`, which is the inverse of its comment: a found table counts as empty. It should return true only when `tableNameComment` is null. In the row-insert loop that uses `createInsertQL`, a `ParseException` is printed and then `continue` runs, so bad rows are dropped silently. I want to rethrow the exception so the caller sees the failure. I will need to check that the enclosing method declares `ParseException` and that callers handle it. In the prepared-statement path, the SQL and parse errors are rewrapped with the row number, but `pstmt` is never closed. A `finally` that closes it covers both success and failure.

For the bind step, values are set as strings only when the type matches "CHAR" or "LOB". Oracle-style LONG columns drop into the other branches, so I add "LONG" to that test. Dates are the subtle part. The driver gives strings like `yyyy-MM-dd HH:mm:ss.ffffff`. A SimpleDateFormat pattern with millisecond fields reads "123456" as that many milliseconds, which moves the time forward by minutes. Before trying `dateFormats`, I check for a fractional part of 1 to 9 digits, turn slashes into dashes, and hand the string to `Timestamp.valueOf`. That treats the digits as a fraction of a second. I also need to confirm `java.sql.Timestamp` is imported.

In the WHERE builder, each fragment is joined with " AND " and no parentheses. An `a OR b` fragment then binds wrongly, so I wrap each fragment in parentheses. Tests should cover `isEmpty` for both cases, that a bad date aborts the import, `.123456` and `.123456789` fractions, slash-separated dates, and an OR condition joined with a second filter.